The settings navigation action for kind 1 still sends the clip search screen to the Idle state, but Idle is going away as a separate screen state. Kind 1 should land on the same empty screen as kind 0. That keeps the navigation behaviour coherent with the rest of the app.

NavigateAction switches on kind. Case 0 calls showState(EmptyState.INSTANCE), case 1 calls showState(Idle.INSTANCE), and every other value calls setStage(Destination.Create). The class doc comment describes those three branches. Elsewhere the "return to Idle" path is being folded into EmptyState. For example, selecting a candidate in ClipActions now sets EmptyState. So this reference to Idle has to move as well, and the import of app.clips.Idle is no longer needed.

I could merge cases 0 and 1 into a single fall-through label. I'd rather keep them as separate arms that do the same thing, because kind is set by callers and keeping the mapping explicit costs nothing. The default branch to Destination.Create stays as it is. I'll update the header comment so it says kind 1 shows EmptyState. I still need to check that no other code references Idle before removing that type. A test should pin down that kinds 0 and 1 both end in showState(EmptyState.INSTANCE) on the view model, and that kind 2 still calls setStage(Destination.Create).